The ad presenters report "ad shown" events to AdEventTracker through several different method names. This native ad adapter uses trackImpression, while others use trackRevenue, recordAdEvent or reportShow. Show events should go through one consistent tracker call everywhere, so that impressions are recorded the same way and the ad code stays maintainable.

In the onAdShow path, NativeAdAdapter resolves the request id from the platform id and ad id. It then calls AdEventTracker.getInstance().trackImpression(requestId, 5, ecpm, platformId), reports the action and notifies the listener. The sibling presenters use other names for what looks like the same event, and click events vary as well. The tracker is being moved to a single trackShow and trackClick pair, so trackImpression is probably going away, and this call site has to follow.

The argument order stays the same: request id, the ad type code 5, ecpm, platform id. FeedAdPresenter and FeedAdPresenter2 also pass 5 to their show calls. Only the method name changes, so the fix is a rename and not a wrapper or adapter. The handleAdInfo call, the computeWeight call, reportAction and the listener callback stay as they are. I still need to check that trackShow has the same parameter types and records exactly what trackImpression did, so that impression counts do not shift. A test should confirm that onAdShow produces one show event with type 5, the resolved request id and the ecpm.